The recycle module's model classes, including the coupon model, still obtain their Retrofit services through the old way of asking `HttpServicesFactory` for a service. The rest of the module is moving to the factory's current lookup, so this one should follow and all network calls resolve services the same way. The coupon model's "choose coupon" method also needs to match the name the coupon contract now uses for fetching the user's own coupons. Without both fixes, the coupon model drifts from the shared pattern and may no longer satisfy its contract.

Every method in `RecycleReceiveCouponModelImpl` does the same thing. It gets the `HttpServicesFactory` singleton, calls `createService(RecycleServices.class)`, invokes one endpoint (`getChooseCoupon`, `getUserCoupons`, `getCouponTabs` or `exchangeCoupon`), and composes `RxObservableLoader.ioToMain()`. In the sibling models the same refactor swaps `createService` for `getServiceByClass`. Several of them also replace a stray `.p(...)` with `.compose(...)`. This file already uses `compose`, so here only the service lookup changes. I'm replacing `createService` rather than wrapping it, so the whole module uses one lookup. My guess is that `getServiceByClass` reuses instances instead of building new ones, but I still need to check that in the factory.

The first method is overridden from the contract, and the contract now calls it `getMyCouponList`, so I'm renaming `getChooseCouponList` to match. The comment still describes it as returning the coupons the user can choose from, and it still calls `getChooseCoupon`. Only the method name changes. The endpoint and the `RecycleReceiveCouponListBean` return type stay the same. With `@Override` on it, a mismatch with the interface won't compile. I still need to look at the contract interface and at whichever presenter calls this method, and update those call sites to the new name.

Nothing about request maps, schedulers or return types changes, so there are no new edge cases. A test should check that each model method still hits the same endpoint with the map it was given, and that `getMyCouponList` still calls `getChooseCoupon`, not `getUserCoupons`. A build over the whole module should confirm that no caller of the old method name is left.